Every online DRM dialog test keeps its own field for the stub HTTP server and its own teardown to stop it. That boilerplate is repeated across these test classes and is easy to forget. Tests should only start the stub server with their data, and the server should still be shut down cleanly after each test.

Right now this test, like the login and close-application tests, stores the result of Documents.drmServer in a private HttpServer field. An @After method calls server.stop(0), so each class has to import org.junit.After and com.sun.net.httpserver.HttpServer just to clean up. The teardown is also fragile. If drmServer throws before the field is assigned, stop runs on null and adds a NullPointerException next to the real failure. The test body only cares about the server's answers, not about the handle it gets back.

I'll drop the field, the @After method and both imports, and call Documents.drmServer only for its side effect. The shutdown then has to live inside the shared helper, probably tied to the end of the test or to the next start. I still need to check that Documents actually does this. Otherwise the port stays bound and later tests in the same JVM could clash. The same edit applies in OnlineLoginTest and OnlineCloseApplicationTest. The test assertions stay as they are. Running all three classes in one run should show that none of them fails when it starts its server.